The comparators in ListSortor copy each argument into a second local variable before using it. The copies are named map1 and map2 even though they hold a NameValuePair or a CacheInfo. This adds noise and misleads readers about the types involved. I want the comparators to read their parameters directly, with sorting behaviour unchanged. This is part of a wider cleanup of redundant locals and casts.

Each compare method currently assigns object1 and object2 to locals called map1 and map2 and then works only with those. In the name comparator they feed getName().compareTo, and the sign is flipped when orderStyle is -1. In CacheExpiredSortor they feed updateTime + expires. In CacheAccessSortor they feed accessTime. The aliases do nothing: they are plain reference copies of final-in-practice parameters. Their names suggest a Map, which is wrong. The cleanest fix is to drop them and use object1 and object2 directly. I could rename the aliases to something accurate instead, but that would still leave a pointless extra line per argument.

Behaviour must not move at all. The name comparator still negates for descending order. The expiry comparator still orders earliest expiry first and returns the sign of the long difference, so no int cast is involved. The access comparator still puts the larger accessTime first. The comments about these orderings stay where they are. Nothing outside the file depends on these local names. The same kind of tidy-up applies elsewhere, such as a redundant newValue in ImageCache.put and needless casts in ReportActivity. Existing or new tests should pin down the three orderings: ascending and descending by name, earliest expiry first, and most recent access first, including equal values returning 0.